In the application settings screen, toggling a setting makes its row flash or cross-fade, because the RecyclerView's change animations stay on. The code only turns them off when the animator is a custom project class, and the list's animator is probably a standard one. Rows should update in place without that flicker whenever the animator can do so.

Right now ApplicationSettingActivity reads the animator from settingsRv and only disables change animations if it is an instance of MarketItemAnimator, by setting its supportsChangeAnimations field. A RecyclerView's animator is probably a DefaultItemAnimator unless someone replaces it, and that would not match the check. In that case the guard never fires and toggled rows keep the default change cross-fade. I want to test against the framework's SimpleItemAnimator instead. DefaultItemAnimator extends it, and any custom animator built on it is covered too. Then I call setSupportsChangeAnimations(false) rather than poking a field.

Animators that are not SimpleItemAnimator, and a null animator, still skip the block and keep their defaults, as the comment says. I update the comment to name the new type. I drop the MarketItemAnimator import, although other places that use that class still need a look. A test should check that after onCreate, when settingsRv holds a default animator, getSupportsChangeAnimations() is false.